The login screen still calls the old navigation and view-callback names. The shared helpers now have different names: ActivityNavigator.startActivity, and showData on BaseView. Because of this, LoginActivity no longer builds against them. Bring it in line so the forgot-password and register links open their screens, and so a successful login still reaches onLoginSuccess.

LoginActivity opens ForgetPwdActivity and RegisterActivity through ActivityNavigator.start. It receives the logged-in Seller through an onSuccess(Object) override of the BaseView contract. The shared ActivityNavigator in util now offers startActivity(Context, Class) instead. The presenter tests drive BaseView through showData, showToast, showLoading and dismissLoading. So both the calls and the override are out of date. SettingActivity and HomePageFragment move to startActivity in the same way, so I am following the same convention rather than keeping a local wrapper under the old name.

The fix is two renamed navigator calls and renaming the override to showData. The body still casts to Seller and calls onLoginSuccess. The @Override annotation matters here. If the method were left as onSuccess, compilation would fail, so the annotation is what makes the compiler catch it. Other implementers of BaseView probably need the same rename, and I still need to check them. A test should confirm that a correct login delivers a Seller carrying a token through showData. LoginPresenterTest already covers this.